When the user is on the Profile tab of the home screen and presses back, the app should return to the Home tab, the same as it already does from Notifications and Models. Today Profile is not covered by this behaviour, so back from Profile is inconsistent with the other tabs.

The J19 test `backRules` in HomeShellTest checks the back rules. Back from the Notifications and Models tabs lands on HomeFragment. Back from theme details pops. Back on Home closes the app. Profile is left out of that loop. The back-handling code that decides which tabs fall back to Home probably lists only those two tabs, and I still need to find it and check how it treats Profile. Whatever it does today, the wanted rule is that every non-Home tab goes back to Home. I'll add Profile to that rule instead of giving it its own special case.

For the test, I'll add R.id.profile to the list the loop walks through. It opens each tab, presses back, and asserts the current fragment is HomeFragment. That pins the new behaviour down. The existing checks stay as they are: theme details still pops, and Home still closes the app. I'll update the J19 comment so it names Profile too.